SubstituteLoggerFactory still uses the old in-house logging types: its Logger comes from logapi and its event queue holds events.QueuedLoggingEvent. These should be replaced by the standard SLF4J types. The factory then lines up with the ILoggerFactory it already implements and with the rest of the logging package.

Right now SubstituteLoggerFactory implements org.slf4j.ILoggerFactory, but it imports Logger from logapi. Its eventQueue is a LinkedBlockingQueue of events.QueuedLoggingEvent. So the factory mixes two APIs. A logger it hands out is typed against logapi, while the interface it implements expects SLF4J's Logger. The queued events also do not match what SLF4J's substitute-logging machinery uses. The sibling classes in app.logging are moving to org.slf4j.Logger, LoggerFactory and org.slf4j.event.LoggingEvent in the same pass. I could leave the old types here and adapt between them, but that only keeps the split alive.

I am switching the imports to org.slf4j.Logger and making the queue hold org.slf4j.event.SubstituteLoggingEvent. The nopMode flag and the loggers map stay as they are. Whatever code offers events into or drains eventQueue probably needs a look, so that it builds and reads SubstituteLoggingEvent. A test should check two things: getLogger returns an org.slf4j.Logger, and events logged before binding land in the queue as SubstituteLoggingEvent instances.